Several identifiers carry stray repeated letters: the ad-list getter on the application controller, the insert-count field in the home and recommendation fragments, and two URL/regex constants. They read as typos and make the code harder to search and maintain. They should be spelled normally everywhere they are used.

Today bqHomeTabFragment declares a field named InsssertNum and fetches its ad list through bqApplicationController.getInstance().geeetMyList(). That getter simply returns myList. The same misspelled getter is called from bqTuijianFragment, bqSubFragment, bqQimengTabFragment and bqSubDhFragment, and bqTuijianFragment also has its own InsssertNum. The controller's constants CSDDDNURL and REGGGEX have the same doubled-letter problem, and WebViewersTest refers to REGGGEX. This is a pure rename with no change in behaviour, so I rename each identifier to its plain spelling: getMyList, insertNum, CSDNURL and REGEX. Lowercasing the field also brings it into line with Java field naming.

Because the getter and the constants are public members, every caller has to change at the same time or the build breaks. I will search the whole project for the old spellings, including any reads of the renamed fields or constants outside the lines I am editing, so that nothing is left behind. No new test is needed. The existing WebViewersTest assertions on bgetBklogNetDate, updated to use REGEX, should still pass unchanged, which confirms that the regex value itself did not change.